The nav-input reader lookup by version does a safe cast and carries an unchecked-cast suppression, plus a comment about a "converter that is not a reader" case that probably cannot happen. The lookup should state plainly that an unknown version throws NoSuchElementException, with no needless cast or warning suppression.

Today navInputReader looks up navInputConverters[version], safe-casts it with as? to JsonReader<ExtendedNavInput> under @Suppress("UNCHECKED_CAST"), and throws NoSuchElementException("No NavInput reader of version $version") on null. The KDoc says the cast yields null for a converter that is not a reader, so that case gets the same exception as an unknown version. I need to confirm the declared value type of navInputConverters. If its entries already type as readers of ExtendedNavInput, for example because JsonConverter extends JsonReader, then the cast does nothing. The non-reader branch is then dead, and the suppression hides a warning about nothing.

So I return the map lookup directly and keep the elvis throw. I drop the suppression and rewrite the comment to say only that an unknown version throws. I leave currentConverter's own cast alone. Tests should check that a known version, including NavInputVersion, returns a reader. They should also check that an unknown version still throws NoSuchElementException with the same message.